When both the search bar and the news bar are on screen, a single-finger resize of the search bar changes the news bar's height instead. Each bar should resize only itself, whichever order the bars were added in, so that dragging one never alters the other.

Right now the layout keeps one `barParams` field, and its comment says the bars share it, with whichever bar was created last owning it. In the single-pointer resize branches, the code sets `barParams.height` to the new height and then hands `barParams` to `searchBar.setLayoutParams` or `newsBar.setLayoutParams`. If the news bar was created after the search bar, `barParams` probably points at the news bar's params. Resizing the search bar then writes into the news bar's params object and pushes it onto the search bar, so the two views end up tangled. The fix is to refresh `barParams` from the bar being resized, through its `getLayoutParams()`, just before the height is adjusted. I'm doing that rather than dropping the field, because other code probably still reads it. I'll also update the field's comment to say each bar keeps its own params.

The multi-pointer `else` branches don't change. I still need to check whether they rely on `barParams` in the same way. The cast to `ConstraintLayout.LayoutParams` assumes both bars were given that params type, so that needs a look too. A test should add the search bar, then the news bar, resize the search bar with one pointer, and check that only its height changes and the two bars have distinct params objects. It should then do the same in the reverse order.